The consumption_ticket DAO implementation is written against database, statement, query and utility classes whose names (ClickHandler, ExecuteStatement, QueryStatement, DbStatement, SerializersLookup, WideOverlayBaseBinding) are unclear and do not line up with the Room and androidx SQLite APIs the rest of the persistence layer is meant to use. It should be expressed in terms of the standard Room and androidx SQLite types, so it builds against that library and reads like the other DAOs. Behaviour must not change: the same SQL, binding order, transactions and soft-delete rules.

The class is a Room-style DAO for consumption_ticket. Its constructor takes a database handle typed as ClickHandler. It builds an insertion adapter typed as ExecuteStatement, with a createQuery that does an OR REPLACE insert and a bind that fills a DbStatement. The insert method wraps the adapter's execute call in a begin/setTransactionSuccessful/end transaction. The soft-delete method builds an update ending in "where ticket_id in (" and adds one placeholder per id through SerializersLookup.appendPlaceholders. It compiles a DbStatement, binds deleted_at at index 1 and the ids from index 2 on, then calls executeUpdate inside a transaction. The select-all query acquires a QueryStatement with zero arguments, runs it through WideOverlayBaseBinding.query and reads columns with CursorUtil.getColumnIndexOrThrow.

Where those type names come from is unclear. What matters is that every call here already has the shape of Room's API. The adapter overrides createQuery and bind, the database offers assertNotSuspendingTransaction and compileStatement, and queries are acquired with a SQL string and an argument count. So the fix is to name the real types: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, and the util classes StringUtil, CursorUtil and DBUtil. Where Room's method names differ, the call sites follow them. The adapter's execute becomes insert, and the statement's executeUpdate becomes executeUpdateDelete.

I could keep the current names and add thin wrappers that forward to Room. I'd rather not. That keeps a layer of unclear names that every reader must map in their head, and it invites drift between the wrappers and the real API. Using the library types directly also matches how the neighbouring DAOs are being brought in line: ConcertsDao_Impl, TicketsDao_Impl and VaccineCertificateDao_Impl move to the same androidx.room and androidx.sqlite types.

What must not move is the behaviour. The SQL strings, the OR REPLACE conflict handling and the binding positions stay as they are. So do the null checks for stamped_id, date and deleted_at, and the "deleted_at is null" filter in getSelectConsumptionTicketAll. OR REPLACE still overwrites a conflicting row whole, so inserting a fresh entity clears a previous deleted_at. executeUpdateDelete returns a row count, but the method currently ignores its result and keeps doing so. An empty id list still yields "in ()" after appendPlaceholders with zero. I am not changing that here, only noting that the argument indexing still has to match ids.size().

Beyond this file, whatever constructs ConsumptionTicketDao_Impl now has to pass a RoomDatabase. The generated database class probably does that already, but it needs a look. The build must also actually depend on the Room runtime and androidx.sqlite, for StringUtil, DBUtil and CursorUtil in androidx.room.util especially. The other DAOs still on the unclear types need the same treatment so that one database instance can serve them all.

A test should run against an in-memory Room database. Inserting tickets and reading them back should return every field, including null stamped_id, date and deleted_at. Marking a set of ids deleted should exclude exactly those from getSelectConsumptionTicketAll and leave the others. Re-inserting a deleted ticket should make it visible again because OR REPLACE resets deleted_at. A multi-id delete should confirm that the placeholders and the bindings from index 2 line up.